Three profile screens each carry their own copy of the code that turns a picked gallery image into a file path for the crop step. The copies have drifted slightly in shape. I want this fragment to use one shared lookup that gives no path when the picture can't be resolved, so all screens behave alike and fixes land in one place.

Today this fragment, on a gallery result with request code 0, queries the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. If the cursor is null, the row is missing or the column index is negative, imagePath stays null. The cursor is closed in a finally block. Only a non-null path goes on to the crop step, which returns with request code 1. MyProfileFragment and MyProfileActivity hold near-identical blocks. That duplication is the real problem, not a bug in this copy. TextFormatUtils already has uriToRealPath. It probably does not give null for the unqueryable, empty-row or missing-column cases, so reusing it could change what this screen does. I'll add a null-returning sibling next to it, uriToRealPathOrNull(Context, Uri), with the same projection and the same close-in-finally.

Here the call passes getActivity() and the selected URI. The Cursor and MediaStore imports go away and TextFormatUtils is imported. The two other screens switch to the same helper. The activity keeps its own null check on the URI before calling. Behaviour here should match the old code exactly. A test should pin down three things. A null cursor, an empty cursor and a missing DATA column each give no crop launch. A normal row passes its path into the crop step. The cursor is closed on every path.